The app's ongoing notification is never actually displayed. showNotification gets the notification manager and prepares a builder, but it never builds or posts anything. It also knows nothing about phone calls. During a call the user should see one persistent notification that says whether the call is incoming, outgoing or active. An active call should show its elapsed time, and the notification should show the number, with buttons to answer or hang up. After the call ends, the app's usual ongoing notification should come back in the same place, and tapping either one should open the app.

Right now showNotification(application, smallIcon, title, notificationId) fetches the NotificationManager, does the channel work, and ends up with a builder. Below API 26 that builder has no channel id. Then it stops. It never sets an icon, title or text, never calls build(), and never calls notify(). So the stored notification stays null and nothing appears. The parameters it takes are never read in the part I'm changing. The R and NotifyBuilder imports point at packages whose purpose here is unclear. I'll use the app's own R and alias NotificationCompat.Builder as NotifyBuilder, so the existing builder lines keep compiling unchanged.

I'm replacing the parameters with kind, phone and time. Kind 1 is incoming, 2 is active and 3 is outgoing. Any other value means the app's own notification, and the default of 0 falls into that case. The title comes from string resources. For an active call, the title includes the elapsed seconds formatted by the new TimeFormatter, which gives mm:ss, or h:mm:ss once the call passes an hour. A null time counts as 0. Call kinds show the phone number as the text; otherwise the text is a "running" string. The notification is ongoing and uses setOnlyAlertOnce. The active-call title probably gets refreshed often, and each refresh should not alert again. Incoming calls get a pick-up action. All three call kinds get a hang-up action.

I'm using a single fixed id rather than the old notificationId parameter. That way a call notification replaces the app's own one, and posting kind 0 afterwards restores it with no separate cancel step. The content intent is a MAIN/LAUNCHER intent limited to our package, so I don't have to hard-code an activity class. The actions are service PendingIntents carrying a "callType" extra, aimed at PhoneCallService by class name. Each one uses callType.hashCode() as its request code, so that FLAG_UPDATE_CURRENT doesn't merge the pick-up and hang-up intents into one. FLAG_IMMUTABLE is added from API 23, because newer platforms insist on a mutability flag.

Other code has to move with this. Every caller of showNotification must switch to the new parameters. The string resources call_notify_incoming, call_notify_active (with one format argument), call_notify_outgoing, call_notify_running, call_notify_pick_up and call_notify_hang_up must exist. I still need to check that PhoneCallService lives at that class name and handles "pickUp" and "hangUp" in onStartCommand. For tests, TimeFormatter should give 00:00 for 0, 01:05 for 65, 59:59 for 3599 and 1:00:00 for 3600. On the notification side, tests should check the title for each kind, that only kind 1 has two actions, and that kinds 1 to 3 have a hang-up action while other kinds have none. They should also check that every post reuses the same id.